Some callers already hold the observer's latitude and longitude in radians, but the only place-based altitude helper takes its arguments in a different form. They also need a single check that a body's altitude is above a given limit and above its own horizon angle. Without these, callers must convert units or repeat comparisons themselves, and that invites mistakes.

AstroMath can compute an altitude from a date, which converts the place latitude with Math.toRadians, or through getAltitude, whose comment describes longitude and latitude in degrees. Both end in projection.evaluate, which takes right ascension, declination, a local sidereal angle, and the sine and cosine of the latitude. I am adding a radian variant, computeAltitude, that forms the local sidereal angle as greenwichSiderealTime + longitude and passes Math.sin(latitude) and Math.cos(latitude) directly. I am not changing getAltitude, because its callers probably depend on its current units. Its argument order is latitude, then longitude, which is the reverse of getAltitude. That swap is easy to get wrong, so it needs a look at every call site.

I am also overloading isAboveAltitude with twilightAngle and horizonAngle. It returns true only when the altitude is strictly greater than both the limit and horizonAngle. The twilight angle belongs to the Sun and is not used here. The existing check that the Sun is below twilight covers that. Tests should pin down the strict comparisons at equality, and should show that computeAltitude matches the degree-based path once the inputs are converted.